Several local variables in the home screen fragment have names that say nothing or say the wrong thing. Examples are `ty`, `view1` and `view2`, and the chain `temp`/`temp1`/`temp2` in the countdown badge formatting. The worst is `hundreds`, which holds tenths of a second, and a comment has to warn readers about that. These names make the tutorial and timer code hard to follow, and they invite mistakes when the code is edited. I want them renamed to say what each value holds, with no change in behaviour, in line with the naming cleanup going on in the chart and forecast screens.

The fragment has three spots with poor names. The first is the posted Runnable that shows the N_FORECAST tutorial. It reads `binding.recycleView` into `ty`, finds the view holder for `pos`, and looks up `R.id.gem_view_container` into `view2`. The second is the badge countdown. It splits `time` into hour, minute and seconds with `DateUtils` constants, keeping each remainder in `temp`, `temp1` and `temp2`. It then divides the last remainder by 100 into `hundreds`. The third is the tutorial step dispatcher, which keeps the result of `getTutorialTargetView(step)` in `view1`.

Nothing here is broken. The trouble is only readability. The `hundreds` name is actively misleading, because the leftover milliseconds (0..999) divided by 100 give a tenths digit. The existing comment opens with "Despite its name" just to make up for that. I'll rename the remainders after what they hold: `afterHours`, `afterMinutes` and `afterSeconds`. The digit becomes `tenths`, and the comment drops the apology but keeps the explanation. I'll also rename `ty` to `recyclerView`, `view2` to `gemViewContainer`, and `view1` to `targetView`. I considered pulling the time formatting into a helper or using a formatter. I'll leave that out, because this is meant to be a rename-only pass, like the matching renames in ChartActivity, ForecastPopupActivity and ChartView. Changing the structure would make it harder to check that the output string is the same.

There are two edge cases to watch. Each renamed local must be used consistently inside its own scope, including the string concatenation that sets `badgeTop.text`. No new name may shadow an existing field or parameter in the enclosing lambda or class. The new names need checking for clashes against the rest of the fragment. The view-holder cast to `HomeGemListAdapter.ReHomeViewHolder` and the null check stay exactly as they are.

No behaviour should change, so a test only needs to pin down the badge text format. A duration with non-zero hours, minutes, seconds and leftover milliseconds should still come out as "HH:MM:SS.t", where the last digit is the leftover milliseconds divided by 100. It would also be worth confirming that the tutorial still targets the gem view container for N_FORECAST and the target view for the other steps.